The nested list adapter's binding code that positions the ad image and main background no longer compiles, because the compiler refuses to smart-cast the list's `ad` property after the null check. Binding has to compile again and keep the same margins: CPS ads flush with the side edges, other ad types inset, and no ad image when there is no ad.

Right now the binder checks `list.ad != null` and then reads `list.ad.adType` three times, relying on Kotlin smart-casting the property to non-null. That only works when `ad` is a stable `val` declared in the same module. The model is probably changing in another file, maybe becoming a `var`, getting a custom getter or moving to another module, so the compiler can no longer guarantee the second read returns what the first one checked. I could use `!!` or `?.adType`, but `!!` hides the problem and `?.` turns the CPS comparison into a nullable check. Reading `list.ad` once into a local `ad` and branching on that is simpler and gives a single consistent value.

The margin logic stays the same: a CPS ad gets `cpsAdMargin` on the background and zero left and right margins, other ads get `brandedAdBgMargin` and `brandedAdLeftRightMargin`, and the null branch is untouched. A test should bind a CPS item, a non-CPS item and an item with no ad, and check the resulting margins and whether the ad image is visible.